When a patient edits their personal information and enters a contact phone that differs from the phone they log in with, the app has to keep the two apart. After saving and going back to the 我的 tab, the tab should show the new name without a restart, and its phone line should still show the login number. Reopening the personal-information screen should show the phone the patient just saved, not the login number. Patients rely on both numbers being correct, and the round trip needs a test that covers it.

The existing patient profile test signs in as 13800000004 and opens PatientHomeActivity through the start helper, which hands back only the activity. It then opens the personal-information screen from the 我的 fragment, fills in the fields and submits. It checks the toast, that the activity is finishing, and the stored fields age, imgurl and wechat. It never types into user_phone, and it never looks at the home screen again after saving. So nothing covers whether the 我的 tab refreshes, or whether a separately saved contact phone gets mixed up with the login phone. That mix-up is the likely fault: the tab's phone line and the form's prefill probably read from the same place.

To see the return to the tab, I need the home activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Calling pause().resume() then stands in for coming back from the info screen. The start helper cannot do this because it gives no controller. The fragment view `me` stays the same object across the resume, so I can keep reading from it. The refresh is probably asynchronous, so I wait until tv_name reads 李新 before checking anything else.

The test should pin down three things. The phone_number line must read exactly "手机号：13800000004", the login phone, even though 13900000004 was saved. Clicking layout_personal_message again must start a PatientPersonInformationActivity whose user_phone is prefilled with 13900000004. The first click had to be retried until an activity was started, probably because the data was not loaded yet. By the second click the profile has loaded, so a direct click should be enough. The app-side refresh on resume and the prefill source still need checking in the fragment and in the info activity.